Two problems in the shared activity base class. The static network-change listener keeps pointing at the most recently created activity even after that activity is destroyed, so network events can reach a dead screen and the reference keeps it alive. Separately, the permission-result handler swallows every failure silently, and when the device service has not started yet it still runs the Bluetooth start path against a missing service. Failures there should leave a trace in the log. With no service running, that path should do nothing, since the service sets up Bluetooth on start.

In onCreate, BaseActivity assigns itself to the static evevt field so that network-change events go to the newest activity. Nothing ever clears it. When that activity is destroyed, the field still holds it until another activity is created, so events can land on a destroyed activity and keep it from being collected. I'll clear the field in onDestroy, but only when it still equals this. If I cleared it unconditionally, destroying an older activity in the back stack would cut off the live one. I'll also update the onCreate comment to say the listener is cleared on destroy.

In onRequestPermissionsResult, the folder creation and the Bluetooth loop sit inside a try with an empty catch. The guard enters the loop when DeviceService.getInstance() is null or not connected. In the null case the loop body probably reaches into the service and throws, and the empty catch hides that. I'll enter the loop only when an instance exists and isBluetoothIsConnected() is false. With no instance, the service is expected to initialise Bluetooth itself when it starts. I'm not simply adding a null check inside the loop, because skipping the whole block says the intent more clearly. The catch will log through LogUtils.e with a tag and the exception, so a failed mkdirs or Bluetooth start still leaves a trace while the app carries on.

The same missing null checks on DeviceService.getInstance() appear in the home page and settings fragments and in the voice translator screen. Those places need to treat no service as not connected. A test should show three things. Destroying the newest activity leaves evevt null. Destroying an older activity leaves the newer listener in place. A permission result that arrives before the service starts neither throws nor tries to start Bluetooth.